The feed refresh service and several other classes still build log-style strings that nothing ever reads, such as messages about the service count, the refresh date, the peeked feed header and the detected feed type. There are also leftover locals holding the previous parser or the parser default that are never used, and a bare exception-message call. This clutter hides the real logic and costs string work on every refresh. It also triggers unused-variable warnings. I want the dead statements gone with refresh, parsing and cleanup behaving exactly as they do now.

Right now the service's refresh path computes a string for almost every step, and none of them is ever passed anywhere. It builds the "after mServiceCount++" message, the date message, the setLastRefreshDate message, the first-bytes and amount-read messages, and one message each for isRdf, isAtom and isRss. These are locals that nothing reads. The same goes for currentParser and previousParser, which copy sParser and are never used, and for parserDefault, which reads StreamParser.DEFAULT in both the detection branch and the flickr branch and then drops it. The ParseException handler calls e.getMessage() and throws away the result.

The cause is probably logging calls that were taken out while the strings feeding them stayed behind. They do nothing useful. They allocate on every refresh, they make the detection block harder to follow, and they draw unused-variable warnings. The same pattern shows up in ActivityLauncher, HomeUpHelper, RssItem, RssLinkHandler, AdFallbackManager, ImageLoader, Dashboard_000 and Rss46516, so I'm clearing them together rather than one file at a time.

The one case that needs care is deletedMessage. Its initializer is the actual contentResolver.delete on FeedItems.CONTENT_URI, with the channel_id and last_update selection. Dropping that statement whole would silently stop removing stale items. So I keep the delete as a bare statement, still guarded by parsed and the REMOVE_ITEMS_NOT_IN_FEED extra, and only drop the string around it. I also keep everything that has a real effect: sServiceCount++, dateBeforeRefresh (used in the delete selection) and channelId (the delete selection builds its own String.valueOf(mChannelId) rather than using it), and firstBytes and the three detection booleans. The assignment of the new parser to sParser stays too, because onDestroy relies on it to abort a parse.

I considered turning these strings back into real log calls behind a debug flag. That would keep them running on every refresh and needs a logging decision nobody has asked for. Deleting them is the smaller, behaviour-neutral step. Reading StreamParser.DEFAULT for its side effect isn't a concern, since StreamParser is constructed immediately afterward anyway.

Some removed strings in the other classes concatenate objects such as an Activity, an adapter, a ListView or a Bitmap, which calls their toString. Those are probably free of side effects, but it's worth a quick look before assuming that. In Rss46516 the unused localParcelable after putParcelable goes as well. In AdFallbackManager the index arithmetic and the break on choosing LeadBolt stay. In ImageLoader the sample-size loop and the clamping of reqWidth and reqHeight are untouched.

For tests, behaviour should be identical, so the checks are about preservation. Given feeds whose first 1024 bytes contain "<rdf:RDF", "<feed" or "<rss", the same handler lists get built and parsing succeeds. After a successful parse with REMOVE_ITEMS_NOT_IN_FEED set, items of that channel whose last_update is older than the pre-refresh date are still deleted. When the flag is absent or parsing fails, they are not. A parse error still shows the error_parsing_xml message. The processed broadcast still goes out when sServiceCount is 0.